The report ids that tie the reports menu, the date-selection screen and the individual report screens together are bare numbers: 0, 2, 3, 7, 9, 15, 23, 26, 27, 28 and 84. They are repeated by hand in each place. Nothing checks that the menu, the date screen's two switches and each screen's request agree. A typo gives the wrong button label, or a next button that only closes the screen, or the wrong report from the server. The ids should be named once, shared with the server request type, and used everywhere, with no change in behaviour.

SelectDate reads a report id from SingletonReportparameters and switches on it twice. The first switch sets the text of the next button, for example "Billwise Sales Report" for 0 or "Categorywise Sales Report" for 84. The second switch, in the click handler, chooses which activity to start. Both switches use integer literals, and a trailing comment on most cases is the only hint of what each one means. Id 0 also puts REPORT_TYPE 1 into the intent for ReportHomePage, and that 1 is unexplained too. The comment above the switches already warns that an id missing from both keeps the layout's label, and that next then just closes the screen. So the arrangement is known to be fragile.

The cause is that the same numbers are typed in at least three layers. AllReports calls setReportId with literals. SelectDate matches on them. Each report screen, such as stockReport, PaymentReports and daywiseSalesReports, sets the same literal on the outgoing request to the shared report endpoint. ReportsRequest in ngx.pos.cloudintegration.api.deptpos.reports is the type those requests go through, so it is the natural single owner of the ids. I want named constants there, for example ReportsRequest.BILLWISE_SALES_REPORT or ReportsRequest.CATEGORYWISE_SALES_REPORT, and every layer should reference them.

I could use an enum instead, but the singleton stores a plain int and the request sends an int to the server. An enum would need conversion at both ends for no real gain. Constants keep the types as they are. One thing matters here: Java case labels need compile-time constants, so the ReportsRequest fields must be static final ints with literal initialisers, or SelectDate will not compile. For the REPORT_TYPE extra, I'll give ReportHomePage its own named constant for the billwise summary type rather than put it in ReportsRequest. It is a screen-level mode, not a server report id. Wherever ReportHomePage reads REPORT_TYPE should probably compare against that same constant, and that still needs a look.

Each constant must equal the literal it replaces exactly, or a menu entry will silently send a different id to the server. Id 23 in SelectDate opens VoidBillReportSummary, but that screen sends 7 in its request. I'll map 23 to a summary constant in SelectDate and 7 to the void-bill constant in the screen, so each place keeps its current value. The cases for 26, 27 and 28 have no comments, so I'll take their names from the activities they open: StallWiseSalesReport, AggregatedItemWiseReport and ZeroWiseSalesReport. ItemwiseSalesReport's comment mentions 1001 from the login screen. That id is outside these switches and I'll leave it alone here.

Beyond SelectDate, AllReports and each report activity that calls setReportId need the same replacement. Each needs the import added. Any other caller of SingletonReportparameters.setReportId should also be checked for leftover literals. The layout labels and the activities started must stay the same for every id.

A test should confirm that every constant resolves to its previous number: 0, 2, 3, 7, 9, 15, 23, 26, 27, 28, 84. For each id set in the singleton, it should check that SelectDate shows the same label and starts the same activity as before. For id 0, the intent should still carry REPORT_TYPE with value 1. Ideally it also checks that each report screen's request carries the same id it did before.